Rain currently places water on top of fluid blocks, such as an existing water surface, while it places it on dirt-type blocks and sand within reach. Stacking water onto fluids is unwanted. Rain should only add water on solid dirt-type and sand ground. Fluid surfaces should be left alone.

In RainPlacementManager, the code computes groundIsFluid from whether the ground state's fluid state is non-empty. The sturdy-face check runs only when the ground is not fluid, so a fluid ground skips that gate and can still receive rain water. That is why rainOn(4, Blocks.WATER) currently succeeds. The simplest fix is to return false as soon as groundIsFluid is true, before any later placement logic. I leave the existing non-fluid branch with its isFaceSturdy check as it is. Its guard becomes redundant after the early return, but tidying it can wait. Any waterlogged or other fluid-bearing ground state is probably rejected too, because the check is on the fluid state and not on the block.

In the test, the rain case for a water block now asserts false, and I rename the test to state that fluids are excluded. The other expectations stay the same: grass, sand and mud accept water, stone does not, and grass at distance 60 is out of reach.